The edit lambdas that write user settings, such as storing a boolean flag, removing a key, replacing a theme's string set, saving a value with its book type, or recording a timestamp, are all built on the app's own prefs wrapper instead of the AndroidX DataStore Preferences types the store actually uses. We want every one of these edits to accept the DataStore preferences snapshot and return an edited DataStore copy. That way settings are read and written through one preferences model, and behaviour stays the same: old values are replaced, absent keys are left alone.

BooleanEdit currently holds a PrefKey and, in invokeSuspend, casts L$0 to MutablePrefs. It calls toMutable() to get a copy and checks mutable.values.containsKey before calling remove. Then it sets the boolean and returns the copy. The invoke bridge also casts its first argument to MutablePrefs. The need is to move everything to DataStore. The snapshot becomes Preferences, the copy becomes MutablePreferences from toMutablePreferences(), the key becomes Preferences.Key, and the presence check goes through asMap() because DataStore exposes no values field. I also give the class the generic Function2<Object, Object, Object> form so it matches the other edits.

I keep the remove-then-set shape and don't collapse it into a bare set. The lambda's own comment says the old value is removed so the key ends up holding only the new boolean, and the sibling edits follow the same pattern, so changing only this one would be inconsistent. The copy-and-return contract stays as it is. The incoming snapshot is never mutated, and the returned MutablePreferences is the result. I bring in the PreferencesKeys import with the rest so the edit lambdas import alike, even though this lambda doesn't call it directly.

The same swap has to happen in KeyRemoveEdit, ThemeEdit, BookTypeEdit and TimestampEdit. BookTypeEdit also replaces ArrayCollections.of with SetsKt.setOf. Callers that construct these lambdas with a PrefKey probably need a look so they pass DataStore keys instead. A test should run BooleanEdit against a Preferences snapshot that has no value for the key and against one that already holds one. It should assert that the result holds exactly the new boolean, and that the original snapshot is unchanged afterwards.